WebResMap, the singleton that maps offline H5 resource keys to local file paths and keeps pre-opened input streams for script and style files, misbehaves when it is re-initialized. Each init writes into the live maps while other threads may be reading them. When a key is opened again, the earlier stream is overwritten and never closed, so file handles leak. Re-initialization should give readers a consistent view of the maps and should release any stream it replaces.

Today initMap iterates the "files" object of the JSON and puts each key's path (dir + "/h5offline/" + name) directly into resMap. It then walks resMap and, for entries it decides to pre-open, puts a FileInputStream into resInputStreamMap. Both are plain HashMaps in non-volatile fields, mutated in place. Any lookup running on another thread during an init can see a half-filled map, or a HashMap caught mid-resize. When the same key is initialized again, the put silently drops the previous stream. The comment already admits that nothing in this class closes streams, so each re-init leaks descriptors.

I'd rather not lock every accessor. I'll use copy-on-write instead. Copy the current resMap and resInputStreamMap into local maps, do all the puts on those copies, and at the end assign the copies back to the fields, which become volatile so readers see the fully built maps. I assign resInputStreamMap before resMap, so a reader that sees the new paths also sees the streams that go with them. When putting a stream into the new map, I close the one it returns, if there is one, and catch the IOException through ExceptionUtils the way the rest of the class reports errors. The copy seeds from the existing maps, so keys not in the new JSON keep their old entries. Reads of resMap/resInputStreamMap on other threads should probably grab the field once into a local; that still needs a look.

Two edge cases remain. A reader may hold the old stream when it gets closed, but since each stream is single-read that is no worse than today. Two concurrent inits could also race on the final swap, so callers should probably serialize init. A test should re-init with an overlapping key and assert that the old stream is closed. It should also check that the maps are replaced as whole objects, not mutated in place, and that untouched keys survive.